The app doesn't keep track of which role the signed-in user has (parent, teacher, student). Requests to the server therefore can't say which role is calling, and neither can role-dependent fetches such as the school's adverts. There is also no saved marker for whether the "invite a family member" tip has already been shown. Both are needed so that role-specific content and first-time prompts behave correctly.

GlobalConstants holds process-wide session state such as current_user_id and access_token, plus the CLIENT_ROLE_FOR_* codes. It has no field for the active role, so code outside it has nowhere to read the role from. I'm adding a mutable static client_role string next to current_user_id. It defaults to empty and is meant to hold one of the role codes, which are strings and must be compared with equals. The network interceptor can then add it as a client_role header, and the home list presenter can put it on AdParam. Something on login probably has to assign it, and logout probably has to clear it. Both still need checking. Until the role is assigned, the header goes out empty.

For the invite-family tip I'm defining a key string, INVITE_MY_FAMILY_MEMBER_FIRST, for a saved flag. Callers read and write it through whatever preference storage they already use. A test should check that requests carry the role that has been set and that the tip shows only once.